The brand tests have no check that contacting a brand with a hidden number requires signing in first. A logged-out user should be sent to login with no number request made. After login, the number the server hands out should appear.

The brand jobs tests already cover following and brand search, but not how contacting a brand works when its numbers are hidden. In that case the detail screen should not dial a stored number. It asks the server for one through /api/getCheckMobile, and that call only makes sense for a logged-in user. I want a test that fixes this order, so a later edit to the contact handler cannot quietly request or dial a number without a login.

The test grants CALL_PHONE so a missing permission cannot cause a false pass or fail. It opens XuanZhiDetailActivity for id 802 and checks that "精品便利店" renders. Then it clicks ll_contact_pingpai and checks two things: the next activity is LoginActivity, and no payload reached /api/getCheckMobile. After logging in as 13800000001 and clicking again, the screen should show 13900000022. That result probably depends on the stub backend serving that number for brand 802, which I still need to confirm.